The image viewer screen is out of step with the rest of the app. It still uses the old support-library ViewPager and an image loader reached through an unclear type name instead of Universal Image Loader's own API. Its setup and request hooks use different names from the ones the base activity and the API loader now expect, and it does not say which kind of request it sends. The viewer should build on AndroidX, use the image loader API directly, and follow the same screen and request contract as the other activities, so reporting an image keeps working through the shared loader.

Right now ImageViewerActivity imports android.support.v4.view.ViewPager and holds its image loader as an oddly named type, com.a.a.b.g, from which it gets an instance with a(). Its view-setup override is called setupViews and its request builder is createRequest. The shared base has moved to initViews and buildRequest, and the API loader now works with screens that implement a client contract and report their own request type. ProfileSettingActivity, OtherActivity and EventOtherActivity are being moved to the same names, so this screen probably no longer lines up with the base and would either fail to compile or have its hooks ignored.

I'll switch the pager import to androidx.viewpager.widget.ViewPager and type the field as ImageLoader, getting it with ImageLoader.getInstance(). I'll rename the two overrides and implement ApiLoader.Client, returning RequestType.REPORT from getRequestType, because the only call this screen makes is the image report. I'm not passing the type at each call site, the way EventOtherActivity still passes RequestType.VISIT. Putting it on the client keeps it in one place for the screen. The body of buildRequest stays as it is. It sends public_key plus a fixed type and never an image number, and the image_number handling in initViews stays unchanged: it is 1-based and becomes a 0-based pager position through the -1.

I still need to check that the report call sites in this file reach the loader in a way that matches the new client contract. I also need to check that the layout's pager class and any pager adapter elsewhere are on AndroidX, since a support ViewPager in XML would clash. A test should confirm that getRequestType returns REPORT, that buildRequest holds public_key and no image number, and that the viewer opens on the page given by image_number.